The block classes for the placeable bottle, the radiator and the couch cast the result of `state.getValue(FACING)` to `Direction`, and the bottle block also casts `state.getValue(FACE)` to `AttachFace`. The property getter already returns the correct type, so these casts are noise. They clutter the shape switches and the rotate and mirror methods, and they could hide a real type mismatch if a property's type ever changed. The goal is the same code without the casts and with no change in behaviour, so that shapes, rotation and mirroring work exactly as they do now.

In this bottle block, the shape builder switches on `(Direction) state.getValue(FACING)`. Inside each case it switches again on `(AttachFace) state.getValue(FACE)` to choose among the FLOOR, WALL and CEILING boxes. `rotate` passes a casted FACING to `rot.rotate`, and `mirror` passes a casted FACING to `mirrorIn.getRotation`. The radiator and couch blocks have the same cast on their FACING switch, and the radiator has it in rotate and mirror too.

These casts are probably redundant. `getValue` should return the property's value type, so `FACING` gives back a `Direction` and `FACE` gives back an `AttachFace` with no cast. I still need to check that both fields are declared with their concrete types, such as a direction property and an enum property of `AttachFace`. If either one were declared as a raw or wildcard property, dropping the cast would break the build, and the fix would belong in the declaration, not in the call sites.

I am removing the casts rather than adding a local variable or a helper that reads FACING once. A helper would be a second change of style in shape code that is otherwise uniform. Removing the casts keeps each expression where it is and only drops noise. Switch over an enum still works with bare constant labels like `NORTH` or `FLOOR`, as long as the selector's static type is that enum. That is why I need the typed property.

The nested bottle switches need care. Each inner switch on FACE is an arrow-form switch expression with FLOOR, WALL and CEILING cases and no default. That compiles only if the compiler sees the selector as the `AttachFace` enum and can confirm every constant is covered. The casts made that type explicit, so without them the property's declared type must carry it. The outer switch has a `default` branch, which the comment says is SOUTH because FACING is horizontal, so it does not depend on exhaustiveness. The couch switch uses the older colon form with `yield`, and the same type argument applies to it.

Nothing else should change. No box coordinates move, the FLOOR and CEILING shapes stay the same for every facing, and the WALL shapes keep the base on the edge opposite FACING. Rotate still changes only FACING and leaves FACE alone, and mirror still becomes a rotation. I will search the project for other `(Direction) state.getValue(` or `(AttachFace)` casts in blocks built the same way and treat them consistently.

A test should confirm that the behaviour is unchanged. For each FACING and FACE combination, the bottle's shape should match the current boxes. For example, a NORTH wall bottle should have its base at z 15 to 16, and a SOUTH wall bottle at z 0 to 1. Rotating a bottle should change FACING and keep FACE. Mirroring should give the same FACING as today for each mirror mode. Similar shape and rotation checks on the radiator and couch would pin down their behaviour. The main check is that the project compiles cleanly with no new warnings.